The proverb activities and fragment still name their column constants FRIEND_ID, FRIEND_NAME and FRIEND_TEXT. Their loader method is fillFreinds, which is misspelled and also points to "friends". The columns actually hold a proverb's code, its category ID and its text. These names mislead anyone reading or editing the queries. I want names that describe proverbs and categories, with the same behaviour throughout.

In this activity the three constants map to the columns "code", "catID" and "proverb" of the "myproverbs" table. FRIEND_NAME is the worst of them, because it actually holds "catID", a category. The private method fillFreinds fills the parallel lists statuscode, statuscat and statuses from a query ordered by code descending. It runs between opening and closing the database. All of these names look carried over from a friends-list example, so readers get the wrong idea about the schema.

I'm renaming the constants to PROVERB_ID, PROVERB_CAT and PROVERB_TEXT and the method to fillLists. The string values stay exactly the same, so the SQL doesn't change. I considered using the raw column strings inline instead, but the other classes use the same constant pattern in selections, inserts and deletes. Keeping named constants stays consistent and is less error-prone.

The same renames have to happen in IdevOwnSqliteDbActivity, AdvancedSearchActivity and FVRStatusFragment, including their comments that mention fillFreinds. Otherwise the names drift apart between files. Since everything is private and the values don't change, the compiler catches any reference I miss. The local variable friendCursor keeps its name for now. No new test logic is needed. A check that the favourites list still loads, sorted by code descending and empty when the table is empty, is enough to show that nothing changed.